When creating a page definition usage fails partway, the application keeps a dangling binding-container reference and the caller still gets back a half-built usage or container. A failed creation should leave no reference behind and should return nothing, so callers can tell it failed.

Right now findOrCreatePageDefinitionUsage calls app.addBindingContainerDefReference(usage) right after setting the id and path, before the page definition node is located, created and saved. If anything later throws, the catch block logs the exception and prints the stack trace. The method then returns the usage anyway, without a binding container, and the application already holds a reference to it. The other method has the same pattern. Its catch calls JUDTBaseObject.reportExceptionToUser(e) and then falls through to return node.getContainer(), where node may not be usable.

I'll move the reference registration to just after usage.setBindingContainer(bindingContainer). Then the reference only exists once the usage is complete. In the catch I'll set usage to null so a failure comes back as null. I'm not going to remove the reference in the catch block, because registering late is simpler and never leaves a partial state. In the second method, the catch will return null. I'll also update the comment so it describes the new behaviour.

Callers now get null on failure, so they probably need a check for it. I still need to look at them. A test should force an exception during node creation. It should then check that null comes back and that the application has no reference for that usage name.